In the Hilt fragment base classes, the boolean that decides whether getContext() may return null once the base context is gone is named misleadingly. It is called injectedContext here and baseContextReady in Hilt_GripWebFragment. It actually stores whether the fragment getContext fix is disabled. The field should be renamed in every such class so the null check reads correctly and is consistent everywhere.

Today inject() builds contextWrapper once. In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into a field named injectedContext. getContext() then returns null when super.getContext() is null and that field is false. The name suggests "a context was injected", but the value really means "the getContext fix is disabled". That makes the condition read backwards. One other class uses yet another name, baseContextReady, for the same flag. I'm renaming the field to disableGetContextFix so the guard states its intent directly. I'm not inverting the boolean to something like fixEnabled, because that would flip every condition and risk changing behavior.

This is a pure rename. The assignment and the null check keep exactly the same logic. The field is public, so other code may still read injectedContext or baseContextReady, and I need to search for that. Comments that name the old field must be updated too. The sibling Hilt_ classes get the same treatment. A test should confirm that getContext() still returns null after detach when the fix is enabled, and still returns the cached wrapper when the fix is disabled.